Each screen test clears the app's double-tap guards on its own. The guards keep their last tap's time on a clock that restarts with every test, so a test's first taps can be dropped. The resets are scattered and inconsistent, each covering different guards with different values. They should all come from one shared setup, so every test starts with fresh taps and leaves none behind.

Right now GiftPickerJobsTest's agreed() calls onPrivacyAgreed() and then tapClock(), which reflects into com.tencent.RxRetrofitHttp.utils.DoubleUtils.lastClick and sets it to Long.MIN_VALUE / 2. The same method also runs as an @After. Other test classes do similar resets, but each covers only some of the guards: ClickGuard, the picture picker's DoubleUtils, or the app's DoubleUtils. Their values differ too: 0, -10_000, -1_000_000. A value of 0 or another small negative can still fall inside the guard's window once the clock restarts near zero, so Long.MIN_VALUE / 2 is the safe choice. It sits far in the past and cannot overflow when the guard subtracts it.

I'm moving all of this into AppScreens. Its existing ButterKnife re-enable becomes freshTaps(), running as both @Before and @After, and it calls a static freshTapGuards() that resets all three guard fields. The static method lets ChatActivityTest, which doesn't extend AppScreens, and ChatExtrasJobsTest's pickPicture call it directly. Once that is in place, GiftPickerJobsTest only needs onPrivacyAgreed(). A test should check that a test's first tap gets through after an earlier test has tapped.